The splash screen's check for an in-progress update download looks up the download service and the status column using bare string literals. These should use the framework's named constants instead, so the code is clearer and does not depend on raw strings that could be mistyped or drift.

In SplashActivity, when a stored download_id is not -1, the code fetches the DownloadManager via updateManager.context.getSystemService("download"). It then queries by that id and reads the status with cursor.getColumnIndex("status"). Both literals happen to match what the framework expects, so today's behaviour is probably correct. Still, they are magic strings: a typo would fail silently. getSystemService would return null and the cast would throw, or getColumnIndex would return -1 and the status check would be skipped.

I'll switch to Context.DOWNLOAD_SERVICE and DownloadManager.COLUMN_STATUS, which needs an import of android.content.Context. I'm not wrapping the lookup in a helper, since it occurs once here. Everything else stays as is: the columnIndex >= 0 guard, the cursor closing on each branch, and the reset when the id is -1. Behaviour should be unchanged. A test only needs to confirm that an active download id is still recognized, and that a stale one still resets state.